The message handler in SearchDeviceActivity$12 is hard to follow because its variables carry meaningless generic names such as paramMessage, localBundle, str1, str2, localIterator, localDeviceItem and localBitmap. Anyone reading the branch that matches a source id to a device and assigns it a thumbnail has to trace each value back to find out what it holds. I want the handler's parameter and locals to have names that say what they are: the message, the bundle data, the device id, the image path, the matched device and the thumbnail. Behaviour must stay exactly as it is today.

The handler switches on the message's what field. Case 6 casts the message object to DeviceInfo2 and passes it to updateDevice. Case 8 reads a bundle from the message and pulls two strings out of it, the value under "com.privarex.ipc.src" and the value under "ItemImagePath". If both are non-empty, it walks deviceList and, for the first device whose id equals the source id ignoring case, loads a bitmap through BitmapLoader using the application context. If the bitmap is non-null, it sets it as that device's thumbnail and sends empty message 0. After the first match it returns whether or not a bitmap was loaded. The logic is fine. The trouble is that names like str1 and localDeviceItem1 hide what each value means, which makes the existing comment about first-match and null-bitmap behaviour harder to check against the code.

My plan is a pure rename, all local to this method. The parameter becomes msg. The case 6 local becomes updatedDevice. In case 8 the bundle becomes data, the two strings become deviceId and imagePath, the iterator becomes deviceIterator, the loop element becomes device, and the bitmap becomes thumbnail. I am not restructuring anything else, for example into an enhanced for loop or a helper method. That keeps the change easy to review and rules out any shift in the early-return semantics. No fields, keys or message codes change, so nothing outside this method has to change with it.

Edge cases stay as they are: a null bundle, an empty id or path, no matching device, and a null bitmap all behave the same. I need to check that none of the new names shadows a field used inside the handler. A test should confirm that message 8 with a matching id (differing in case) sets the thumbnail on the first match only and sends message 0, and that a null bitmap sends nothing.